The search-form option type is confusing. It stores its strings as generic `first` and `second` fields, exposes `value` and `text` only as read-only aliases over them, and is reachable under two names through a type alias, `SelectOption` and `SearchOption`. The select-list button imports the alias while other code may use the real name. I want one clearly named option type whose fields are the site value and the displayed label, and nothing else. The button should use that type directly, and the pair-based convenience overload should keep working as it does now.

Right now `SelectListButton` imports `unnamed.SelectOption`, which is only a typealias for `SearchOption`. That class holds `first` and `second` and adds `value` and `text` getters that read those fields back. The button only ever reads `value` and `text`: the reset branch sets `currentValue` from `options[0].value` and sets the button text from `options[0].text`, and the pick branch copies `option.value` and `option.text` into the buffer. So the pair-like naming buys nothing here. The extra layer exists only to make a generic two-string holder look like an option.

I'm collapsing the class to `SearchOption(val value: String, val text: String)` and dropping the alias. I'm not keeping the alias and renaming the button to match, because that would leave two names for one concept, and the naming confusion is the actual complaint. In the button this means swapping every `SelectOption` for `SearchOption`: the import, the `options` field, the `setOptions` parameter, and the two unchecked casts in the dialog listener. The `@JvmName("setOptionPairs")` overload keeps its signature and just builds `SearchOption(it.first, it.second)`. Those `first` and `second` belong to Kotlin's `Pair`, not the option class, so the mapping order (value first, label second) stays the same.

Any other code that reads `.first` or `.second` on a `SearchOption`, or refers to `SelectOption`, will stop compiling, so I still need to search the project for both. The class still overrides neither `equals` nor `hashCode`, which is unchanged. Edge cases are unchanged too: an empty list is still ignored, and reset still relies on a non-empty list. A test should check that `setOptions` with `restoreValue` set makes the first option's value the `currentValue` and its label the button text, and that the pair overload gives the same result as passing the equivalent `SearchOption` objects.